The connection flow identifies progress dialogs, service stages and service actions with bare numbers and strings. The progress dialog fragment switches on literals like 0–5 and 100–104, and the service is started with stage 0. The find-peer timeout code is also derived from the wrong base code, even though it should pair with the find-peer step. This makes the code hard to read and easy to break when codes change. Every code should come from one named definition, with the same user-visible behaviour as today.

The progress-code constants in ConnectActivity give each timeout code as the step code plus TIMEOUT_OFFSET. TIMEOUT_CONNECT, TIMEOUT_ENABLE_WIFI and TIMEOUT_ENABLE_BT follow that pattern, but TIMEOUT_FIND_PEER is built from CREATE_PROGRESS_DIALOG instead of FIND_BLACKAST_PEER. The dialog fragment treats 100 as the find-peer timeout and 0 as the find-peer step, so both base constants probably evaluate to 0 and the number works by accident. I'll rebase it on FIND_BLACKAST_PEER so the pairing is explicit and survives renumbering.

Next, ProgressDialogFragment's switch hard-codes 0–5 and 100–104. I'll switch the cases to the ConnectActivity constants. They are static final ints built from literals or other constants, so they are compile-time constants and can be case labels. One useful side effect: if two codes ever collide, the switch fails to compile with a duplicate label rather than quietly showing the wrong dialog. The two places in ConnectActivity that start BackgroundConnectService pass the literal 0 as SERVICE_STAGE. I'll give the service a named stage constant for that value and use it in both places, so callers and the service's own handling agree. BluetoothHandler uses a raw "action_stop" string, which likewise becomes a named action on the service. Other call sites that pass stage or action literals probably exist and need a look.

None of this should change runtime values, so a test should pin down the numbers. TIMEOUT_FIND_PEER should still be 100. Each TIMEOUT_* should equal its step plus TIMEOUT_OFFSET. The new stage constant should be 0, and the stop action string should be unchanged. Building a ProgressDialogFragment for each code should give the same title and message resources as before.